The response and request models have list and map properties with no static way to get a serializer for their element type. Code elsewhere in the app looks up those serializers through child-serializer lambdas, which cannot reach them today. This includes the locality detail response's grouped points, its data lists (server files, meals, parking, points, trip tips, partners), map localities, leaderboards, locality stats and the TorneRix upload request. Each of these models should offer a JVM-static accessor that returns the collection serializer for the property.

Each model is a @Serializable data class. Its collection properties hold @Serializable element types: Data.Point, ServerFile, MealTip, Parking, TripTip and SimplePartner in LocalityDetailResponse.Data, plus Locality, UserItem, User, Code and VisitPointByLocationRequest elsewhere. The plugin builds the list serializers internally. Nothing on the class hands out a serializer for one particular property. The app's child-serializer lambdas need one per property, so I want a plain static function per property on the owning class.

I'll add a companion object to each model, with @JvmStatic functions that return KSerializer<*>. Each one builds ListSerializer(Element.serializer()). filteredPoints is a Map<String, List<Data.Point>> that is computed by groupBy on color, so it gets MapSerializer(String.serializer(), ListSerializer(Data.Point.serializer())). The return type stays star-projected because that is the form the lambdas ask for. Building the serializer on each call costs little. For two classes that hold only one list, LeaderboardResponse and LocalityStatsResponse's inner class, I'll call the function getChildSerializers, which is probably the name the lambdas expect there. Those callers still need a check. Adding a companion object does not change the serial form of any class. MapLocalitiesResponse has no body now, so it gets one.

Unit, the project's model class imported here, does not clash with the new functions. A test should confirm that each accessor's descriptor matches the descriptor of the property inside the class's own serializer. It should also round-trip a sample payload through each accessor.